Submitting feedback ("意见反馈") currently goes through the report endpoint, so user feedback arrives on the server as a report. Feedback should reach its own backend call, so it is kept apart from reports and handled as feedback. The existing parameter shape stays.

Right now NetTask.feedBack takes a JubaoParam and calls the API's report(param), the same call report() makes. The comment there admits that anything telling feedback apart from a report has to be set in the param by the caller. Probably nothing does, so every feedback submission ends up as a report. The presenter's doc comment even says it "sends a report." The fix is to send feedBack(param) to a dedicated feedBack call on the API interface. That means a new method, probably a Retrofit declaration on whatever getApiInstance() returns, with the right path. That path still needs a look.

I'm keeping the JubaoParam type rather than adding a new param class. That keeps callers and FeedBackPresenter unchanged apart from its doc comment. The observer chain and the main/io scheduling stay as they are. A test should pin down that feedBack hits the feedback endpoint and that report() still hits the report endpoint.